The warmup scheduler threads in the Dubbo and Spring lossless-rule interceptors come from the default thread factory, so they show up with generic pool names in thread dumps. That makes it hard to tell which agent component owns them. They should carry descriptive names that identify the interceptor they belong to, and they must stay daemon threads.

Right now DubboInvokeInterceptor builds its static single-thread scheduler with an anonymous ThreadFactory. It takes a thread from Executors.defaultThreadFactory() and marks it as a daemon. The thread only sends the warmup end event, but its name is a generic pool-and-thread name with nothing tying it to the agent or to Dubbo warmup. SpringDoDispatchInterceptor builds its scheduler the same way, so it gets the same fix. The project already has PinpointThreadFactory in common.util, and its constructor takes a name and a daemon flag. Using it removes the repeated anonymous class and gives each thread a meaningful name: "micro-service-dubbo-warmup" here and "spring-warmup" on the Spring side.

The daemon flag has to stay true so these background threads never keep the JVM alive on shutdown. Once the anonymous class is gone, the java.util.concurrent.ThreadFactory import can be dropped. A test should check that a task run on the scheduler runs on a daemon thread and that the thread name contains the chosen prefix.